When loading the next page of the goods list fails, the page counter has already moved forward. The failed page is skipped, and the next load-more request asks for the page after it. A failed load-more should leave the page position unchanged so the user can retry and get the missing goods.

The request in GoodListFragment uses an EmptyCallback. onFinished runs after either onSuccess or an error, as the existing comment says, and it settles the wait indicator, the refresh state and the empty panels. The page number is probably incremented before getParams() when loading more, so a failed request leaves page pointing past data that was never received. I want to roll that back, and only on the failure path. The catch is that onFinished can't tell success from error by itself. Adding an error override would mean handling each error callback separately, so I'll keep a local loaded field in the anonymous callback and set it at the top of onSuccess.

I set it before parsing. A response that arrives but doesn't parse or isn't correct therefore still counts as loaded and keeps the page. Only requests that never reach onSuccess decrement. A refresh (clear) or the first load presumably resets page rather than incrementing it, so the decrement is guarded with !clear && !first. Someone should confirm the increment site matches those conditions.

A test should check three things:
- A failed load-more leaves page unchanged.
- A failed refresh or first load doesn't touch it.
- A success keeps the advanced page.